The program plan response maps its notification settings to the wrong JSON keys. The day-before and same-day preferences are swapped, so each user's choice shows up under the other setting. Each value needs to come from its matching field so preferences read and save correctly.

In ProgramPlanResponse, isDayBeforeNotificationsEnabled is annotated with @JsonProperty("sendSameDay") and isSessionDayNotificationsEnabled with @JsonProperty("sendDayBefore"). The names say the opposite of the keys. The day-before flag is filled from the same-day field and the reverse, probably both when deserializing and when serializing. A user who turns off only the day-before reminder has the session-day setting change instead. Both default to true, so nothing looks wrong until someone changes one of them.

The fix is to swap the two annotation values so each property reads its own key. I keep the Kotlin property names, since other code probably refers to them; it's worth checking that no caller has already compensated for the swap. A test should deserialize JSON with sendDayBefore=false and sendSameDay=true and check that isDayBeforeNotificationsEnabled is false and isSessionDayNotificationsEnabled is true. It should also run the reverse case, and a round-trip serialization to pin the key names.